Right-clicking the matter transceiver only opens its screen when the player's hand is empty. With any item in hand, the click does nothing useful. The screen should open no matter what the player holds. The one exception is the resonance linker, which must keep doing its own linking when used on the block. Without this, players have to empty their hand just to open the transceiver, which is annoying.

Right now `MatterTransceiverBlock` handles only the empty-hand case. Its comment says an empty hand tells the client to open the transceiver screen. When the player holds an item, the block has no item-use handling of its own. The click goes to the default item path, and the screen never opens. The fix is to override `useItemOn`. If the held stack is a `ResonanceLinkerItem`, it returns `InteractionResult.PASS` so the linker's own `useOn` runs. Every other stack goes through to `super.useItemOn`. I expect the base implementation to hand off to `useWithoutItem`, which sends the open-screen packet.

I could instead copy the open-screen logic into the new override. Delegating to super is better because the networking stays in one place. I still need to confirm that the base `useItemOn` returns the value that falls through to `useWithoutItem` in this mappings version, and how sneaking interacts with it. Tests should check three things: right-clicking with an arbitrary item opens the screen, the linker still links, and an empty hand behaves as before.